Many classes, such as SellRecordVM, get the login-info service through a `Router` class imported from packages that differ between files (`router`, `routing`, `t`). At least one file calls `Router.get()` instead of `getInstance()`. Every lookup should go through the ARouter launcher so all modules build and resolve the service the same way.

SellRecordVM lazily gets its ILoginInfoService by building the "/service_user/login_info" path on `Router.getInstance()` and casting the result of `navigation()`. That `Router` is imported from a bare `router` package. Other classes import it from `routing` or `t`, and PhotoLisEditActivity calls `Router.get()`. So the same lookup depends on several differently named entry points. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Nothing else changes: the path string, the lazy delegate and the cast all stay as they are.

I'm not adding a shared helper or reusing `RouterFacade`, which one chat activity imports. That would be a larger refactor. For now every consumer should simply point at the same launcher. The same edit is needed in every class that uses these imports, including the ones still to find. It's also worth checking that the `@Route` provider for this path is registered with ARouter and that ARouter is initialised before first use. A test should confirm that the service resolves to a non-null ILoginInfoService from a ViewModel like this one.